The app update screen's injection is out of step with the app container. It reads providers and a cast type the other screen fragments no longer use, so it probably fails to build or inject. It should be wired the same way as the other screen fragments.

For an AppUpdateFragment, the base class pulls four dependencies from the AppContainer behind ScreenComponent's component. It reads networkConnectivityObserverProvider, vpnConnectivityObserverProvider, connectionStateManagerProvider and vpnUiStateHolderProvider, and it casts the third value to connection.ConnectionStateManager. The other screen bases fill the same four fields in a different way. They use uiSettingsProvider, logProvider, dnsProvider and serverListProvider, and they cast the third value to LocationState. Those are probably the providers the container actually exposes now. I will point the app update injection at the same four providers, with the same casts. The odd pairing of field names with provider names then matches every other screen. I will write LocationState with its full name, app.state3.LocationState, rather than rely on an import. I still need to check that this resolves to the same type the other screens use.

Assignment goes by cast type, not by name. If a provider returns anything other than its cast type, injection throws ClassCastException, as the sibling comments warn. I still need to confirm that AppUpdateFragment's connectionStateManager field can hold a LocationState. Alongside this, the sibling screens rename the errorHandler and navigator fields to networkConnectivityObserver and vpnConnectivityObserver, and the alerts screen reads component instead of appContainer. A test should inject an AppUpdateFragment and check that all four fields are set and have the expected types, with no ClassCastException.